The Hilt base classes for our fragments and bottom sheets, including the remind-me bottom sheet, build their fragment context wrapper by constructing it directly and import it from a location where the Hilt runtime probably no longer provides it. They should get the wrapper through the Hilt fragment component manager, in line with the current runtime, so these fragments compile and keep giving inflated views the fragment's Hilt context.

Today the remind-me bottom sheet's Hilt base class imports `FragmentContextWrapper` from the managers package and calls its constructor in two places. One is the one-time setup, guarded by `fragmentContextWrapper == null`, which also sets `needsGetContextFix`. The other is `onGetLayoutInflater`, which clones the inflater with a new wrapper on each call. The current Hilt runtime probably exposes the wrapper as the nested `ViewComponentManager.FragmentContextWrapper`. It probably also expects callers to go through `FragmentComponentManager.createContextWrapper` instead of using the constructor. That likely means the old import or the direct `new` no longer compiles or is no longer supported.

I will point the import at the nested type and replace both constructions with `createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`. The factory's declared return type probably is not the wrapper type, so each result needs a cast to `FragmentContextWrapper`. I keep the null guard, the flag read and the per-inflation wrapper unchanged. The same edit applies to the other Hilt base classes, such as the generic form and offer-details bottom sheets, the profile, notification-setting, onboarding and fnf fragments, and probably more. Some of these already use the fully qualified nested name and only need the factory call. A test should check that views inflated in the sheet get a context that is the fragment wrapper, and that the wrapper is created only once across repeated attaches.